The playlist sort task still refers to the activity's old member names: the item list, the reload method and the in-progress flag. The activity now exposes `allItems`, `loadContent()` and `sortingInProgress`, so the task no longer lines up with it. After a sort finishes, renumbering, reloading and clearing the busy flag should work exactly as before, using the activity's current names.

Right now `PlaylistSortTask` runs `PlaylistElementsDao.renumberOrder` in `doInBackground` on the session manager's writable database, reading `activity.itemIds`. In `onSortDone` it calls `activity.reloadContent()`, shows the `playlist_sort_error_message` toast and sets `activity.sortInProgress` to false. The activity's members are being renamed to `allItems`, `loadContent` and `sortingInProgress`, in line with the wider renames across the project. The old names no longer match, so the task has to point at the new ones. I am only renaming here. Adding compatibility aliases in the activity would just keep two names alive for the same thing.

The order of work stays the same. The list is still read on the background thread as it stands when the task runs, so edits made after that are not picked up. The flag is still cleared only after the reload and the toast. The class comment and the two inline comments mention the old names and need the same edits. I should check that `allItems` has the type `renumberOrder` expects and that `loadContent` does what `reloadContent` did. A test should confirm that after a sort the DAO gets the activity's current list, content is loaded, and `sortingInProgress` ends up false.